The photo-capture dialog doesn't build against the real camera and Kotlin libraries. It refers to camera preview, capture-builder and function types that the rest of the app doesn't use. Its content and camera-binding pieces are created through classes with unclear names. I want the dialog to work with the standard CameraX preview and image-capture APIs and with ordinary Kotlin function types. Tapping capture should save a JPEG under the app's pictures folder and pass its file path to the result callback. Without this, users can't take a photo from the app.

Today `CustomCameraDialog.show` takes a `ComposeFunction0` for dismissal and a `ValueCallback` for the result. It remembers a `CameraPreview` set to `PreviewScaleType.FILL_CENTER`. It builds a `CaptureUseCase` through a `CaptureBuilder` whose config gets an `OutputConfig.TARGET_SIZE` of 1080 x 1440. It then creates a bind block of type `androidx.lifecycle.q0_2` with a trailing kind argument of 14 and launches it keyed on `util.Unit.INSTANCE`. Finally it opens a `Dialog` whose content is an instance of `contextmenu.internal.o_2`. None of these types match what the app's Compose and CameraX code actually uses, so the dialog can't be wired into the app.

The cause is type mismatch throughout, not logic. The composer bookkeeping is sound and I keep it as is: the restart group key, the three remember slots, the non-short-circuit `changedInstance` chain, the `LaunchedEffect` flags of 6, the lambda key -998100972, and the `(dirty & 14) | 384` dialog flags. What changes is the set of types flowing through those slots:
- `PreviewView` with `PreviewView.ScaleType.FILL_CENTER` replaces the preview.
- `ImageCapture.Builder().setTargetResolution(size).build()` replaces the capture use case, keeping the 1080 x 1440 portrait size.
- `Function0`, `Function1` and `Function2` replace the functional interfaces.
- `kotlin.Unit` replaces the effect key.

The `LaunchedEffect` key matters here. It has to stay a constant so binding happens once on entering composition. `kotlin.Unit.INSTANCE` keeps that behaviour.

Two classes have unclear names, and their bodies are what actually do the work. For the bind block, I move the body into `bindCameraEffect` in CameraEffects.kt, which returns the `Function2` that `LaunchedEffect` expects. That keeps the Java side a one-line call rather than reproducing kind-14 dispatch. For the content, I write a readable `CameraCaptureContent` that implements `(Composer, Int) -> Unit` and takes the same five arguments in the same order. It lays out the `PreviewView` through `AndroidView`, a close button wired to onDismiss, and a capture button.

The capture path builds a file named from a yyyyMMdd_HHmmss timestamp under the external Pictures directory. If `getExternalFilesDir` returns null, it falls back to a pictures folder in `filesDir`. It calls `takePicture` on the main executor and passes the absolute path to onResult when the image is saved. I cast the `rememberComposableLambda` result to `Function2` because `Dialog` takes that type.

The signature change ripples outward. `DialogContentRunner` restarts both camera dialogs, so its fields and constructor must also move to `Function0` and `Function1`, and the class itself to `Function2`. Every caller of `show` has to pass Kotlin lambdas instead of the old interfaces, and those call sites still need a look. The video dialog shares the restart runner and probably needs the same treatment before the whole flow is usable.

A test should compose the same pieces `show` composes:
- a remembered `PreviewView`
- an `ImageCapture` at 1080 x 1440
- the bind effect under a `Unit` key
- a `Dialog` hosting the capture content

Under Robolectric, it should locate the node whose content description contains "Capture" and has a click action, invoke it, and idle the main looper. It should then assert that onResult receives a path to an existing file that decodes as an image. It is also worth checking that composing without the bind effect doesn't crash and doesn't report a result.